In the order package screen, asking which SKUs are selected crashes if the user has not yet ticked an item or pressed select-all. The query should instead report that nothing is selected: an empty item list and no image. Then callers can use it at any time.

Today getSelectedSkuId loops over selectedList.size() without a null check. The comment notes that check or selectAll must run first, because selectedList only exists after one of them runs. Any earlier call throws a NullPointerException. Before a check or selectAll, the honest answer is "nothing selected". So the method should return key 0 mapped to an empty list and key 1 mapped to null, the same as a selection that matches no SKU.

One fix would be to create selectedList up front. But check and selectAll probably reassign or rely on it, and I haven't looked at them, so I'm not touching that here. Putting the null guard in the loop condition keeps the rest of the method as it is. I'll also rewrite the comment to describe this state. A test should open the screen, ask for the selection before any tap, and expect an empty list and a null image with no crash.